When a node's port is already in use, its receiving server thread stays alive even though it cannot accept anything. It should end promptly instead, so the node can be seen to have failed and restarted with another port rather than hanging around half-started.

In ServerReceive's run, opening the listening socket sits in a try whose catch only prints the stack trace. Execution then falls into the while(true) receive loop with no usable socket. The thread probably keeps failing inside that loop, or blocks there, and never exits. The network tests rely on a node that drew a taken port leaving so another can start, so a thread that lingers after a bind failure defeats that. The simplest fix is to return from run right after the failed bind. There is nothing useful for the loop to do without a socket, and retrying on the same port would not help.

The test opens a ServerSocket on port 0 to get a free port that is then held. It builds a ServerReceive on that port with null as the second argument and "NOD1" as the name. The test never calls start, so the constructor probably starts the thread itself; that still needs a look. The test joins the thread for up to 5000 ms and asserts it is no longer alive. The blocking socket has to stay open until the assertion, so it goes in a try-with-resources. The null argument also checks that the early return happens before anything uses it.